In advanced friend search, loading more results after a keyword search brings in users who don't match the keyword. A new search can also start from a later page. Every page should stay filtered by the typed keyword. Each new search should begin at the first page. The same keyword loss affects load-more in category thread search.

When the user runs a search, the first request to the user-search endpoint carries the encoded text from edtSearch. The load-more runnable builds its own request with only the auth token and the SUGGEST_FRIEND_INDEX cursor. It never sends the keyword, so the server probably treats those later pages as an unfiltered listing. Also, SUGGEST_FRIEND_INDEX is never reset when a fresh search starts. A second search would then continue from wherever the previous one left off. I plan to reset the index to 0 right before constructing the new SearchFriend, and to append the kw parameter to the load-more URL. The category thread search builds its load-more request the same way and also drops kw, so it needs the same fix.

Tests should run through the screens against the community server. One should search for a keyword, load more, and assert that every returned user still matches. Another should run a second, different search and check that it starts from the first page rather than a stale offset.